The code reads user preferences through more than one accessor. This view model reads the user id from UserPrefs, and other screens use SessionManager. All reads of preferences, such as the user id, selected city and flags, should go through the single AppPreferences entry point so values come from one consistent source.

In CallLogsListViewModel, the carousel-rejection call runs on Dispatchers.IO. It passes UserPrefs.getUserId() together with propertyId to listingRepository.rejectCarouselProperty, and any exception goes to CrashLogger. Elsewhere in the project the same user id comes from SessionManager.getUserId(), and city and flag reads go through UserPrefs. That leaves several classes wrapping the same stored preferences. The project is moving these reads onto AppPreferences, so this file needs its import and this one call site switched to match. Nothing else in the method changes: the coroutine, the try/catch and the ignored response all stay as they are.

I am keeping this as a direct swap rather than adding a local wrapper or injecting a preferences object. The other call sites being moved also call AppPreferences statically, and a direct swap keeps them consistent. I still need to confirm that AppPreferences.getUserId() returns the same type and the same stored value that UserPrefs did. If it doesn't, the repository call would get a different or empty id. A test should check that rejectCarouselProperty receives the id stored for the current user.